Three screens start the camera and the gallery picker and match the results with bare numbers, 1001 and 1002: EditAccountInfo, CreateReportActivity and AccountFragment. The numbers are repeated in each place with comments that explain them and warn that both places must change together. A typo or one-sided edit would quietly drop the picked or captured image. The request codes should be defined once and shared, so that starting and handling always agree.

Today, in this activity, fromCameraClicked starts ACTION_IMAGE_CAPTURE with 1002, and the gallery path starts a chooser with 1001. onActivityResult then branches on those same literals. 1001 resolves a content URI through the DATA column, falling back to decoding the stream. 1002 reads the "data" extra bitmap. CreateReportActivity and AccountFragment repeat the same pair. The AccountFragment comment says outright that both places must change together. Nothing ties the numbers together. If one side drifts, the result falls through with no branch taken, and the image is silently lost.

I'll put two named constants, one for choose-image and one for capture-image, in the shared Constants class under com.obrodor.lifeline, and import it in all three files. I'd rather use one app-wide home than private constants per class, because the three screens use the same codes and the same meaning. Local copies would keep the duplication. The values should stay 1002 for camera and 1001 for gallery, so behaviour does not change. That also matters for any result already in flight across a process restart. I should probably check that no other caller, such as a parent activity forwarding fragment results, relies on those literals. The stale "1001/1002" comments could then go. A test should pin down that launching each source and returning RESULT_OK reaches the matching branch: a bitmap from the "data" extra for the camera, a URI decode for the gallery.